The dismiss action in app.dialog is tied to an app-local ChatSender type and to renamed helper packages (functions.Callback, jvm.FunctionReference, lang.Unit, reflect.KDeclarationContainer). It should work on the real dialog type and the standard Kotlin runtime, so that other code can pass it a dialog and call it like any other no-argument Kotlin function.

DismissDialogAction is a bound callable reference with arity 0. Its invoke casts the bound receiver to ChatSender, calls dismiss, and returns Unit. getOwner reports ChatSender's class. The problem is that every type it depends on lives in a local alias package rather than the library. The dialog itself is com.afollestad.materialdialogs.MaterialDialog, and the runtime types belong in kotlin.* and kotlin.jvm.*. Neighbouring code is moving the same way: DialogLifecycle, MessageState, LazyDialogColor and MediaUtils.resolveColor all switch from ChatSender to MaterialDialog. If this class kept ChatSender, its constructor would no longer accept the dialogs those callers now hold.

I am keeping the class structure as it is and only retargeting it. The receiver cast, the constructor parameter, and the getOwner class all become MaterialDialog. The interface becomes Function0, the base class becomes kotlin.jvm.internal.FunctionReference, and Unit becomes kotlin.Unit. The super(0, p) call and the Unit return do not change. The hunk stops before the remaining overrides, so I still need to check that they agree with the new owner. A test should check that invoking the action calls dismiss on the bound MaterialDialog and returns Unit.INSTANCE.